Throughout the agent, callers of `TransactionMonitorAgentService.getTransactionMonitor()` still downcast the result to `TransactionMonitor`, even though the accessor now yields that type. These redundant casts clutter the interceptors and obscure the real types. They should be cleaned up with no change in behaviour.

The Play-for-Scala error interceptor builds its `httpTracker` field by casting the result of `TransactionMonitorAgentService.getTransactionMonitor()` to `TransactionMonitor` and then calling `getErrorService().getStatusRange()`. Other callers, such as `SprayErrorCodeInterceptor` and `LastDitchCleanupInterceptor`, assign the same call to a `TransactionMonitor` variable, so the accessor evidently returns `TransactionMonitor` now and the cast here is a leftover. I am dropping it rather than keeping it "for safety", because a redundant cast only hides the type and invites drift.

The same cleanup belongs in the sibling interceptors and services: servlet context, Play Java, JDBC, cleanup and discovery code. It also covers similar redundant casts on generic `getService` and `enumValueOf` calls. The field initialiser still runs at construction, so timing and null behaviour stay the same. No new test is needed beyond compiling cleanly. Existing interceptor tests should keep passing, which confirms that the error status range is still read from the same monitor.